The first-visit guide test on the live centre page is fragile. It walks through the guide ("Next", then the final button) before the centre's data has loaded. Once the figures arrive they lengthen the page, which can shift layout while the guide is being read. The test should follow the real order, with content in place before the user reads the guide.

Right now the test builds LiveCenterActivity with the guide flag cleared. It taps the guide's "Next" and later touches the closing button, checking that this one is actionButton_2. Only after the guide is gone does it look up the TabLayout and wait for three tabs before touching tab 1. So the centre's figures can arrive mid-guide or after it. When they come in they lengthen the page, and that probably moves the guide's anchor or the button positions. The touches by coordinate then land inconsistently. That is not what a user sees, since they read the guide over a filled page.

My fix is to look up firstTabs and wait for getTabCount() == 3 right after setup, before finding the "Next" word. The later tab touch reuses the same variable, so its declaration moves up rather than being duplicated. The tab-1 selection assertion stays as is. The test should still pin down that Skip closes the guide and that a touch then reaches the tabs.